The comment and reply node adapters, and the other tree-list node adapters, reach their owning adapter through an accessor that the list library we are moving to probably no longer offers in that form, so these screens stop building. They need to work with the library's current way of reaching the owning adapter. The comment thread, reply "more" link, connector lines and expand/collapse should behave exactly as they do today.

In TalkTwoNodeAdapter, convert reads `adapter!!.data`, calls `adapter!!.findParentNode(item)` to find the parent ItemTalk, and shows the "more" link only on the last reply row. It decides that by checking whether the parent index plus the parent's childNode size equals holder.adapterPosition. When totalNum is below 2 the link is hidden. onClick resolves the same parent and passes its uuid to listener.onMoreClick. All of this goes through the `adapter` property. The likely cause of the break is that the node provider in the library version we are adopting exposes the owning adapter through getAdapter() and not as a readable property. So I am switching every access to getAdapter()!!. I considered caching the adapter in a local or reworking the repeated findParentNode calls, but that is a separate cleanup. Here I want the smallest mechanical change that keeps behavior provably the same.

The non-null assertion stays as it is. If getAdapter() returns null, the failure is the same as before. The same swap has to happen in TalkOneNodeAdapter for the first-row and last-row connector line logic, and in PastCookOneNodeAdapter's expandOrCollapse. The other node providers probably need a look too. A test should check three things: with a parent at 3 and 2 children, only row 5 shows the more link; tapping it reports the parent's uuid and not the reply's; and the connector lines and expand/collapse behave as they do now.